The IO dispatcher factory checks its thread pool for null with a helper from `kotlin.y.d.l`, a package whose origin is unclear and which does not fit the standard Kotlin runtime. It should use the standard runtime's null-check instead, so it builds and runs against the normal stdlib.

Right now `invoke()` builds a one-thread pool with `Executors.newFixedThreadPool(1)`, passes it to `l.d` with the message "Executors.newFixedThreadPool(1)", and wraps it with `ExecutorsKt.from`. The only dependency on `kotlin.y.d.l` is that import and call. I want `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which is the stdlib's check for a platform value being non-null. I'll keep the same message text. I could drop the check entirely, since this pool call is probably never null, but keeping it with the same message keeps behaviour unchanged and matches the other factories.

The pool still has one thread, so the dispatcher stays serial, as the comment says. The same swap has to happen everywhere `l` is used. `l.d` and `l.b` become `checkNotNullExpressionValue`, and `l.e` on constructor parameters becomes `checkNotNullParameter`, as in `AppPackageProvider`. Each of those files also needs its import changed. A test should check that `invoke()` returns a dispatcher and that two blocking tasks sent to it run one after the other.